The favorites presenter, like several sibling presenters, talks to Retrofit's Response and Call through single-letter methods (b(), f(), c()). It is unclear what these mean, and they do not match the library's public API, so the code is hard to read and probably does not build against a normal Retrofit dependency. The presenter also still implements the old favorites presenter interface, while the presenter contracts are being reorganised. Success checks, error messages, view callbacks and request cancellation should read in terms of status code, body and cancel, with unchanged behaviour, and the presenter should implement the current favorites contract.

Every onResponse callback in FavoritesPresenter follows the same shape. It calls view.hideLoading() and passes response.b() and response.f() to ResponseUtils.isSuccess. On success it hands response.f() to one view method: queryFavoritePageData, createFavoriteData, removeFavoriteData, queryFavoritePricePage or queryFavoriteYellowPage. On failure it passes the same pair to ResponseUtils.getErrorMessage and then to showFailedError. cancelRequest null-checks four fields (favoritesCall, baseCall, createCall and yellowCall) and calls c() on each. It is unclear what b(), f() and c() refer to. Given their positions, they are clearly meant as the HTTP status code, the deserialized body and cancellation. Retrofit's documented names for these are code(), body() and cancel().

The fix is to use those names everywhere. I could add a small helper, such as a base callback in BasePresenterImpl that does the isSuccess and getErrorMessage branching once. The repetition suggests it, and the same pattern appears in YellowPagePresenter and GqDetailPresenterImpl. That would be a larger structural change across many presenters, though, and each callback differs in small ways. Some hide loading and others hide progress, and the success targets vary. I'd rather keep this a pure rename so the behaviour can be reviewed line by line, and leave any consolidation for later.

Argument order matters. ResponseUtils.isSuccess and getErrorMessage take the code first and the body second, so code() replaces b() and body() replaces f() in every spot, never swapped. I'll keep each callback's target exactly as it is. Both the removal call and the other base-entity call still route to removeFavoriteData, and the yellow-page query still goes to queryFavoriteYellowPage. A rename is no time to "fix" that mapping. The null checks in cancelRequest stay as they are, because each field stays null until its first request is made. Only the method name inside changes.

The class header changes too. FavoritesPresenter will implement FavoritesContract instead of IFavoritesPresenter, and YellowPagePresenter moves to YellowPageContract in the same way. The @Override methods here have to line up with whatever FavoritesContract declares. I need to check that the contract keeps the same method signatures, including cancelRequest, and that anything constructing or typing against IFavoritesPresenter, probably the favorites activity or fragment, is updated as well. The other presenters that use the short accessors (YellowPagePresenter, GqDetailPresenterImpl, and the new ProvinceCityPresenter) need the same treatment in the same change, or the build stays broken.

Edge cases stay as they were. body() can be null on a non-2xx response. That case already flows into ResponseUtils, whose handling I'm not changing. Cancelling a call that has already completed or was already cancelled is a no-op in Retrofit. Because each field holds only the latest call of its kind, earlier in-flight calls of the same kind aren't cancelled. That was true before as well, and this change doesn't touch it.

For tests, I'd drive each presenter method with a stubbed Call that delivers a Response built through Retrofit's Response.success and Response.error. The tests should confirm that a success body reaches the right view method and that a failure produces showFailedError with ResponseUtils' message for that code and body. One check should cover the queryFavoriteYellowPage routing and the removeFavoriteData routing specifically. Another test should call cancelRequest both before any request and after several, to confirm that null fields are skipped and that populated calls receive cancel().